Filtering the car group list sometimes leaves groups showing the wrong or inconsistent child lists, and can break the list while a search is in progress. The shared group data should change only when the filter results are applied, so the displayed list always matches its state.

Right now `performFiltering`, which runs on the Filter's worker thread, writes `group.carSimpleListInfoList = children` on each shared group bean to undo the narrowing from the last search. Those same beans are what the adapter is currently displaying. So while filtering is underway, the UI thread can read a child list that has already been put back in full while `carCount` and the rest of the adapter still reflect the old filtered state. Beyond that, worker and UI threads touch the beans without any coordination.

I'll move that restore into `publishResults`, which runs on the main thread, and have it walk every entry of `mOriginalList` before the filtered lists are applied. That way, groups the new query leaves out also get their full list back. I'll read `mOriginalList` inside `synchronized(this@CarGroupMyAdapter)` and check whether other writers of it use the same lock. A null `mOriginalList` just skips the restore. I'm choosing this over building fresh copies of the beans because that would mean reworking how the adapter holds its groups. A test should check that the bean lists don't change before results are published, and that each group's children are correct after a series of narrowing and widening queries.